The license service's callback registration and removal methods are getting new names, which leaves the engine class calling methods that no longer exist. Its start and stop paths must keep registering and unregistering it as a license callback so the project still builds.

Right now the engine's start path registers itself with `LicenseService.getInstance()` through `addCallback(this)` before it registers the connection receiver and initialises modules. Its stop path calls `removeCallback(this)` after destroying modules. The abstract `LicenseService` is renaming these methods to `a` and `b`, and `isRequesting` to `g`. `LicenseServiceImpl` keeps the same bodies: `a` adds a non-null callback only if it is not already in the list, and `b` removes it. So every caller has to move to the new names, or it stops compiling.

I am only switching the call sites here. The order of calls in start and stop stays the same, so callback ordering does not change. `UserServiceImpl` needs the same update. So does the javadoc link in `LicenseCallback`. Any callers of `isRequesting` still need a look. A test should check that starting the engine leaves it registered exactly once and stopping it removes it.